ReportResponse depends on an unclear external type, c.c.b.c_2, only to mark its defaulting constructor. That couples the model to a cryptic class that other code is moving away from. The model should compile without that import and keep the same defaulting behaviour.

Right now the six-argument ReportResponse constructor takes a marker of type c_2, imported from c.c.b. It ignores that argument entirely. Only the mask matters: bit 1 resets count to 0, and bits 2, 4 and 8 reset msg, status and file to empty strings. The no-argument constructor passes mask 15 and a null cast to c_2. So the sole reason for the import is a parameter nobody reads, and it ties this model to an opaque class. I'll widen the marker to Object. That keeps the signature shape, so the distinct overload still exists next to the four-argument constructor, and the null cast becomes (Object) null.

Dropping the parameter would also work. But any caller that passes a marker would then break. Widening to Object accepts whatever callers pass today, though I still need to check those call sites across the project. A test should pin down that new ReportResponse() yields count 0 and three empty strings, and that partial masks default only the flagged fields.